SparkleFit depends on unclear helpers from other packages. It builds its entries list with com.bumptech.glide.d_2.A, and its unreachable mapping branch throws base.ActionException(0). Both should use the standard Kotlin runtime equivalents, so the enum reads clearly and no longer pulls in unrelated libraries for basic enum behaviour.

Right now the static initializer takes values() and passes the array to com.bumptech.glide.d_2.A to produce $ENTRIES. It is unclear what that helper is, and it sits in an image-loading package, so an enum of animation fit modes has no business depending on it. The mapping onto ErrorState ends with a default branch that the comment says cannot be reached with the current constants. That branch throws ActionException(0), whose zero argument means nothing to a reader. I want to use kotlin.enums.EnumEntriesKt.enumEntries for the entries and throw kotlin.NoWhenBranchMatchedException in the default branch. Those are the runtime's own types for exactly these two jobs. I'm not wrapping or keeping the old helpers, because that would keep the odd coupling.

The import of base.ActionException gets replaced. Other files that still reference d_2.A or ActionException probably need the same cleanup, and I should check that before deleting anything. A test should confirm that getEntries() matches values() in declaration order, and that each constant maps to the ErrorState of the same name.